Several gallery-based fragments, including the free-dive create screen, keep their view model, view binding and some observers private. Collaborating classes that receive the fragment, such as its change observer, need to read that state, so they currently cannot do their work from outside the fragment.

In FreeDiveCreateFragment, `viewModel` and `binding` are private nullable vars, and `refreshObserver` is a private `ChangeObserver(2, this)` that gets the fragment itself. That observer, and probably other helpers that take the fragment, need to reach the fragment's view model and binding. Private members block that.

I could pass the view model and binding into the observer's constructor instead. But the property is built when the fragment is built, while `binding` and probably `viewModel` are only assigned later. Values captured then would stay null. Handing over the fragment and reading its members when needed avoids that, so the simplest fix is to drop `private` on `viewModel`, `binding` and `refreshObserver`. `adapter3` stays private.

Both members remain nullable, so any outside reader must still handle null before the view exists or after it is destroyed. The same visibility change on `viewModel` and `binding` is needed in the Obvelio, Roadlog and Fenvetix edit fragments. A test should confirm the observer finds live, non-null state once the view is created and does not crash when the binding is null.